The scrollbar pager has a field called tickCount, but it holds the number of track image tiles stacked to fill the track. The reader has to work out that meaning from the comment. Its draw calls also pass a bare 20 as the anchor, and that number means nothing at a glance. Please make the naming and the anchors say what they mean so the painting code reads clearly. The drawing behaviour must stay exactly the same.

Pager computes tickCount as divideCeil(trackLength, trackImage.getHeight()) + 1. The extra tile covers a partial last tile, and the clip set to the track length trims the overflow. The paint loop then draws trackImage that many times, stepping down by the tile height from bodyY. Nothing here counts ticks. The value is a count of repeated track tiles, so "tick" misleads anyone who reads the paint method without the comment above the constructor's assignment. I'll rename the field to tileCount. It is private, so the rename stays inside this class: the declaration, the assignment and the loop bound.

Both drawImage calls use the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Writing the constants gives the same value and states the intent. I'll leave the drawFrame calls and the clip arithmetic alone, because they don't take this anchor literal. This follows the same cleanup going on across the codebase, such as Dialog's background becoming yesNoImage and ItemPanel's infoWidth becoming infoHeight. Other 20 anchors elsewhere, like the drawText call in Dialog, probably deserve the same treatment later, but that is separate.

This is purely a naming and readability change, so behaviour has to be identical. The tile count formula and the +1 stay as they are. The comment's example of length 50 with 16-pixel tiles giving 5 tiles still holds. A rendering check should confirm that the track still fills to the clip edge with no gap, and that the thumb still sits centred at bodyY + thumbOffset.